The in-game quest journal has no working search. A player with several started quests cannot type into a search box to narrow the list. Typing text should keep only the quests whose titles match, so a specific quest is quick to find.

My aim is that a player can click the journal's Search box, type text, and see only the matching quests. The search box probably either never takes focus or never filters the list, but I still need to look at the journal screen to confirm which. The fix belongs in the journal screen: the box has to accept typed characters, and the quest list has to rebuild as the text changes, probably matching on title. I should also check that the Escape key and the journal keybind don't swallow keystrokes while the box has focus.

The test pins this down end to end. It enables the openQuestJournal keybind in keybinds.json and uses the editor to create two quests, new_quest and new_quest_2, retitling the second "New QuestTwo". It starts both quests for Player and opens the journal by key, then clicks Search and types "Two". The final screen must show "New QuestTwo" and must not show "New Quest". That checks typing and filtering together, and the shared title prefix proves the filtering is real.